The vehicle content provider's URI helpers have been consolidated. The old nested holders, VehicleUris and VehicleUris2, are no longer how callers get vehicle, record and vehicle-record URIs. The photo download worker still builds its update URIs through the old nested holder, so it no longer matches the provider's current API. It needs to target the same vehicle row through the current provider entry point. Photo state updates after a successful download, a 304 response, and a no-space failure must keep working.

In DownloadVehiclePhotoWorker, the vehicle row is updated through the content resolver in three places. After the temp file is renamed into place and the photo cache is invalidated, it sets photoState to OperationState.NONE. On a 304 it does the same after invalidating the cache. When a ClientException reports no space left, it writes Vehicle.photoStateValues(null, false). All three build the URI with VehicleContentProvider.VehicleUris.vehicleUri(vehicleId). The provider's helpers are being flattened onto VehicleContentProvider itself: other callers move to getVehicleIdUri, getRecordUri and getVehicleRecordUri. This worker has to follow, or it references a holder that is going away.

The fix is to switch each call to VehicleContentProvider.getVehicleIdUri(vehicleId) and leave the content values, selection and ordering untouched. I'm not adding a local helper or keeping the nested object as an alias. The other callers go straight to the top-level function, and a shim would just keep the old path alive. Before relying on it, I still need to check that getVehicleIdUri resolves to the same single-vehicle path that vehicleUri produced. Otherwise the updates could match no rows, or more than one. A test should run the worker against a stubbed response for success, for 304, and for a no-space ClientException. It should check that each update hits that vehicle's ID URI with the expected values, and that other exceptions cause no update.